The reload subcommand stores the plugin lookup in a capitalised local variable, which breaks Java naming conventions and needs an extra import used nowhere else. The handler should read more cleanly, while "/… reload" still reloads the AntiPlus config and sends the same confirmation messages.

In the command handler, when args[0] equals "reload" (ignoring case), the code looks up the "AntiPlus" plugin through Bukkit's plugin manager and stores it in a local named AntiPlus. That name is capitalised like a type, and it is used exactly once, to call reloadConfig. The local is also the only reason the class imports org.bukkit.plugin.Plugin. I plan to chain the call straight onto getPlugin("AntiPlus") and drop the import. The blank lines and the "[AntiPlus] config was successfuly reloaded!" message stay as they are.

Another option is to call this.reloadConfig(), since the class is itself the JavaPlugin. That is probably the same instance, but I haven't confirmed the plugin's registered name, so I'm keeping the named lookup and leaving behaviour alone. The lookup can still return null if the name doesn't match, exactly as it does today. A test should check that the reload subcommand reloads the config and sends the same three messages.